Every Crittercism call in the app uses single-letter method names such as c, d, e, g and j. Nobody can tell from the call sites which one starts, ends or fails a transaction, drops a breadcrumb or sends app-load data. Make the monitoring calls readable without changing what gets tracked.

In this activity both search entry points call Crittercism.c("Search") right before the search runs. One is the voice-recognition result, where the first candidate is put into mEditSearch. The other is the keyboard action, which fires only when the trimmed text is longer than two characters. Elsewhere the pairing tells me what the letters mean: d("Search") sits where results are found, e("Search") where the no-product toast appears, g(message) in reportToCrittercism, j() before app loading, and d("TTFI") and d("Login") where flows complete. So c begins a transaction, d ends it, e fails it, g leaves a breadcrumb, and j sends app-load data.

I'll switch every call site to the descriptive Crittercism API, using beginTransaction, endTransaction, failTransaction, leaveBreadcrumb and sendAppLoadData. I'll keep the transaction names and positions exactly as they are, so the "Search" begin in this file still pairs with the end or fail in the shared search path. Anything that wraps or stubs Crittercism probably needs the same rename, and I still have to check for it. Because behaviour should not change, a test only needs to show that a search starts and then ends or fails the "Search" transaction.